Null checks on Kotlin-facing values across the app go through an opaque helper, gk.h0_2, with the single-letter methods x and y. This hides what they do. Calls such as the one in FaceMaskRenderer after Bitmap.createBitmap should use the standard Kotlin intrinsics, so their intent is plain and the code stays maintainable.

In FaceMaskRenderer, the bitmap returned by Bitmap.createBitmap is checked with h0_2.x(bitmapCreateBitmap, "createBitmap(...)"). That is the expression-value null check. Elsewhere, h0_2.y plays the role of the parameter check. The helper's name tells a reader nothing, and it is a needless indirection over kotlin.jvm.internal.Intrinsics, which exposes checkNotNullExpressionValue and checkNotNullParameter with the same argument shape. Here I swap the import and map x to checkNotNullExpressionValue. The message string stays "createBitmap(...)" so any resulting exception text reads the same.

The same mapping has to be applied consistently across the other users: CheckerboardDrawable, CropItem, the view models, ValueHolder and the rest. Each x becomes checkNotNullExpressionValue and each y becomes checkNotNullParameter. Where h0_2.k1 wraps a stateIn call, I replace it with FlowKt.stateIn wrapped in wo.l1_2. Files that still import other gk classes, such as l0_2, keep those imports. A test should confirm that FaceMaskRenderer still produces an ARGB_8888 bitmap of the requested size with the masks drawn on it.